The sign-in modal event still carries its selected payment instrument and selected address as the older model types from the model.walletservices.external.common package. The code that builds and reads these events now works with the types in the walletservices.external.common package. The event should carry those same types. Otherwise it cannot pass the user's choice between the modal and its listeners without mismatched types or conversions.

SignInModalEvent is a simple holder. It fixes its event type in the constructor and exposes mutable getters and setters for a selected payment instrument and a selected address. Both stay null until they are set. Today those fields are typed as PaymentInstrument and Address from the old model package. Related code is moving to the walletservices.external.common types: EditDeleteTrayDialog now takes an OrderDetails where it used to take a PaymentInstrument and an ExtendedProfile where it used to take an Address. AddPaymentMethodFragment holds its billing address as an ExtendedProfile. An event that still carries the old types would force conversions at each publish or subscribe site, so I am retyping the two fields and their accessors to OrderDetails and ExtendedProfile.

I am keeping the accessor names (getSelectedPaymentInstrument, getSelectedAddress) and the field names so that callers only need their types updated and no renames. The mismatch between the names and the new type names is acceptable for now. The null-until-set behaviour does not change. Every place that posts or handles this event through the EventBus probably needs its types updated, and I still need to look at those. A test should build the event, check that both selections start null, set an OrderDetails and an ExtendedProfile, and confirm that the getters return the same instances while the event type stays as constructed.